The chat attachment cache no longer builds: before saving an attachment it checks for an SD card through a storage helper that the slimmed-down path utility no longer offers. Attachments should still be saved per staff member only when external storage is actually mounted.

Right now `saveStream` calls `SdCardUtils.isSdCardExist()`, and only if that passes does it read the current user's staff id and write the stream into that staff member's folder. `SdCardUtils` is now just a path helper exposing `getSdCardRoot()`. Callers like `HtmlTextView` are moving to it, so the existence check no longer resolves. I could add the check back to `SdCardUtils`, but `FileUtils2` is already the shared file helper here: `CourseManager` and the adapters use it. So I'd rather call its mounted-state check, `FileUtils2.isExternalStorageMounted()`, and keep `SdCardUtils` purely about paths.

The condition should mean the same thing as before: save only when storage is usable, otherwise take the existing fallback path, which I'm not touching. I'm keeping the `SdCardUtils` import for now, but I still need to check whether anything else in this class uses it. A test should pin down that `saveStream` writes under the staff folder when storage is mounted and skips the write when it isn't. It should also check that `onResult` can still clear one user's folder.